MusicDetailDialog's themed item and cancel-button backgrounds still call the old DensityUtil.dpToPx and DrawableUtils.createRoundDrawable helpers. The rest of the UI has moved to the renamed utility API. This dialog should follow it so it builds against the current helpers and looks the same as the other dialogs.

In applyTheme, the dialog's item branch and its "buttonCancel" branch both work the same way. Each converts 8dp to pixels with DensityUtil.dpToPx. Each then sets a rounded background from DrawableUtils.createRoundDrawable, passing a normal color, a pressed or content color, and a radius. The helper names are being unified across the project: TempoDialog, FolderFooterHolder and ActivityDriveRemind now use DensityUtil.dp2px and DrawableUtils.createRoundSelector. This dialog's calls need to match those names, or it will fall out of line with the rest and probably stop compiling.

The fix is a straight rename at the four call sites. The arguments stay as they are: the light or dark base colors, 872415231 or the accent color, and the float-cast radius. I'm not changing colors or the 8dp size. A check should confirm two things. The dialog compiles, and both the items and the cancel button still show rounded backgrounds with a pressed state under light and dark dialog themes.